The HR survey test currently answers "Clima organizacional" by picking the first answer ("Bom"). It only checks that the one OK leaves the screen and that a response for survey "01" was recorded. Nothing checks that the chosen answer is sent, or that picking an answer the company wants its manager told about sets the notify-manager flag (issue 13). The test should answer "Ruim", the second answer. It should then confirm that exactly that answer is saved and that the manager notification is turned on.

Right now the test waits for the first view with id radio_option to be shown and clicks it. That selects "Bom", the first answer. After sending, it taps the lone OK, returns to RhFragment, and checks only that the single RespostasPesquisa record has PesquisaId "01". Which answer was sent and whether NotificarGestor was set both go unchecked. Those are exactly what issue 13 is about.

findViewById returns only the first match, so it cannot reach the second radio. The answer texts are web content, so I can't tap by text either. Instead I'll walk the view tree with a small recursive helper that collects the shown views whose id is radio_option. I'll wait until it finds exactly two, so I don't click before both answers are laid out, and then click the last one, "Ruim". If the survey ever gets more answers, the size check will fail the wait loudly. That is better than silently clicking the wrong one.

The dialog checks stay as they are: the "Respostas enviadas com sucesso." text and the single OK button. On the record I'll still check PesquisaId "01". I'll also pin down that its Respostas array holds one entry whose RespostasId is exactly ["2"], and that NotificarGestor is true. The fake backend probably keeps the posted JSON as-is, but I'll confirm those field names against the app's request model. I'll add a short comment above the test tying it to NotificarGestor and issue 13.